The scrolling text widget still looks up fonts through the host's old font accessor, which is being replaced by an indexed font table on the host. Until the widget follows, it no longer matches the host's font handling, so scrolling text cannot lay out or draw. The widget should get its fonts from the host's current font table, both when it lays out lines and when it draws. Its behaviour must not change: it should still skip painting before any font is loaded, and still size its scroll arrows from the current style's font.

Today ScrollText reaches fonts in two ways through `this.host.fonts`. It calls `getFont(id)` to get a BitmapFont by numeric id, and it calls `getImage()` once at the top of `paint` as a "fonts are ready" guard. The id is either `style.savedAlpha` or a font id read from the text stream after control code 12. The layout pass, the inline font switch during line building and the four scroll-indicator offset calculations all depend on these lookups. The host now keeps its fonts in an indexed table, so these calls have to move to it.

The mapping is simple. Every `getFont(x)` becomes a lookup of slot x in the host's font table, called `slotAt(x)`. For the readiness check in `paint` I need something that means "nothing loaded yet". The old code tested whether the font image was null. The closest match on the table is whether its first slot is empty, so I'll use `firstSlot() == null`. I'm keeping the guard's meaning rather than dropping it, because `paint` moves on to `layoutDirty` handling and drawing, and both assume a font exists. I could cache the font in a local at the top of `paint` or `layoutLines`, but the per-line code switches fonts by id in the middle of a line. So a direct lookup by id at each site stays closest to what the code does now, and it keeps the change mechanical.

Some edge cases carry over unchanged. In `layoutLines`, a null font still sets `host.layoutDirty = true`, so layout is retried once fonts arrive. The table lookup has to return null for an empty slot for that to keep working. That needs checking on the table type. In the vertical indicator branches the offset adds the character widths of `style.slotByte3` and `style.slotByte4`, both taken from the `state.savedAlpha` font, then shifts right by 2 and adds 1. In the horizontal branches the offset is the line height shifted right by 1, plus 1. These formulas stay exactly as they are. Only the lookup changes.

Other code also needs a look. The rest of the project probably still has callers of the old `fonts` accessor, and all of them must move together or the build breaks. Elsewhere BitmapFont now reads `GameScreen.textStyle.savedAlpha` instead of `renderState`, and it crops glyphs to `lineHeight` rather than to the full sheet height. That affects what `getLineHeight()` means in practice for the indicator offsets, though not the code in this class. I should also confirm that `firstSlot()` really returns the same font that the old `getImage()` check stood for, and not some other slot.

A test should pin down four things. First, painting before fonts load returns early without throwing. Second, once fonts load, lines lay out and `layoutDirty` clears. Third, an inline code-12 font switch raises the line height to the larger font's `getLineHeight()`. Fourth, the scroll indicator offsets match the values from the old lookup for the same `savedAlpha`. Together these show the font source changed and nothing else did.